Code in the albums delete callback refers to string resources through the nested-class import `com.facebook.R$string`. Other call sites are moving to plain `R` imports. This one should read the same way, with `R.string` references, so resource access looks uniform and doesn't rely on the odd `$` form.

Today the success callback in AlbumsOptionsBaseController$2$1 imports `com.facebook.R$string`. When the delete succeeds and `clickListener.activity` is not null, it shows a short toast with `R$string.albums_delete_success` and then finishes the activity. Naming the nested resource class directly with `$` is unusual and at odds with how the rest of the code is being written. The rename controller, news feed fragments, months adapter and gap part definition are all moving to `import com.facebook.R` and `R.string`, `R.array` and `R.layout`.

The fix is to import `R` and write `R.string.albums_delete_success`. The toast duration, the null check on the activity and the `finish()` call stay as they are. Since this is only a reference rename, the resource id should be the same either way. A compile check is probably enough to confirm the import resolves. A test would pin down that a successful delete still shows the success toast and finishes the activity.